The AlreTia screens use mismatched names for the same callbacks. The main screen, the settings mode item and the nav graph's callers each use their own terms, such as navigateBackOrClose, onBackRequested or onFirstAction. These should be unified under one consistent, meaning-based naming so the flow is easier to read and wire up.

In the nav graph, the Main route passes AlreTiaMainScreen lambdas called navigateBackOrClose, navigateToMode, navigateToExcludeApps and navigateToSelectApps, and it forwards the graph's enabled flag as enabled. The graph's own close callback is already called onClose inside registerRoutes, but the activity passes onBackRequested and the fragment passes onNavigateBack. Generic names like enabled hide what the flag actually controls. I am renaming the screen parameters to event-style names: onBack, onModeClick, onUnfriendlyAppsEnableClick and onSelectAppsClick. The flag becomes showDisconnect, because that is what the screen uses it for. The graph keeps computing it from enabled.

The behaviour must not change. onBack still pops and calls onClose when nothing is left to pop, and each click still navigates to the same route. Alongside this, AlreTiaMainScreen's signature needs the new parameter names, and every caller of AlreTiaNavGraph should pass onClose. The fragment passes false positionally after named arguments, which I should check still compiles. AlreTiaMode's parameters also get domain names. A test should confirm that back pops or closes and that each click reaches its route.